The packed-boolean writer in MiscIO uses a bare 0b10000000 literal to flag that another byte follows. That is the same "has more" marker the reader checks, but nothing ties the two together. The marker should be named once so the writer and reader visibly share one definition and cannot drift apart.

Today the write loop for packed bools ORs each 7-bit chunk from Misc.buildByte with a literal 0b10000000. The nearby comment says this top bit means another byte follows, matching the check in readPackedBools. The meaning lives only in that comment. If someone edits one side and not the other, the format breaks silently. Other classes are getting the same treatment now: MiscImg names its alpha and colour masks, Ticker uses Stopwatch.NanosInSecond, and Picture uses ActionEvent.ACTION_PERFORMED. So I'll give this marker a name in MiscIO, PACKED_MASK_HAS_MORE, and use it in the writer.

The value must stay exactly 0b10000000 so the output bytes don't change. The loop bounds, the chunk size of Byte.SIZE - 1 and the final unflagged byte all stay as they are. I still need to check readPackedBools and point its top-bit test at the same constant, or the shared definition is only half done. A round-trip test should pin this down. It should check that writing and then reading gives back the same booleans at lengths around the 8- and 9-slot boundaries. It should also check the exact bytes written for a known input.